In MessageDbHelper, queryAddresses and queryParts each store the content resolver's result in a local Cursor variable and then return that variable straight away. This is redundant clutter that static analysis flags. The methods should read more directly, with behaviour unchanged for callers.

Both methods log a message, build a content:// URI from the MMS id, and run a query with every projection, selection and sort argument set to null. Each then assigns the resulting Cursor to a local and immediately returns it. The local holds no value, since nothing inspects, wraps or null-checks it before returning. I'll return the query call directly so each method's intent fits on one line.

I'm deliberately not adding null handling or try-with-resources. The caller owns the Cursor and is responsible for closing it, and a null result from the resolver should keep flowing back exactly as before. Changing that would alter behaviour, and this is only a cleanup. The log line and URI construction stay as they are. No call sites need touching, because signatures and return values don't change. Any existing tests of these queries should keep passing untouched. At most, a test could confirm that the cursor, or null, comes back unchanged.